The Google UMP consent provider reports a missing activity in three places, but not consistently. Two of them repeat a hard-coded error code and message text, and one already uses a named message. Both the code and the text of the "activity not found" failure should come from a single definition, so that every path reports the same error and it is not changed in one place but missed in another.

When the activity weak reference has been cleared, each of the two form-showing methods builds a `CMPError.ShowPrivacyFormFailed` from the literal 999 and the literal "Activity not found.". The private `activityNotFoundError` helper also uses 999, but takes its message from the existing `ACTIVITY_NOT_FOUND` constant. The code is duplicated and the message has two sources. I still need to check that `ACTIVITY_NOT_FOUND` holds exactly "Activity not found.". If it does not, the message callers see from the two show methods changes, and any test or consumer matching on that text needs a look.

I plan to add an `ACTIVITY_NOT_FOUND_CODE` constant beside `ACTIVITY_NOT_FOUND` with the value 999, and use both constants in all three places. Another option is to have the show methods return `activityNotFoundError()` directly. For now I keep the explicit `?: return error(...)` form at those sites and only remove the literals, so the control flow stays as it is. Tests should cover each path with a cleared weak reference: the first form-showing method, the privacy-options method, and whatever path calls the helper. Each should assert that a `ShowPrivacyFormFailed` comes back with code 999 and the same message text.